The log view screen has fallen out of step with the driver-event classes in vtlib. It imports `DriverEvent` from a package path the library no longer uses. It also triggers events through a call the event classes no longer expose. As a result the screen no longer builds.

These events cover assigning driving time to a co-driver and starting or clearing personal use and yard moves when a log is edited. They still need to be recorded exactly as before: same arguments, same order, same conditions. Otherwise drivers' edited logs go out without the matching events.

`ViewLogFragment` records several kinds of driver events. When driving time is reassigned to a co-driver, it builds an admin `DriverEvent` with a note naming the co-driver and the formatted time, then calls `instantiateEditedHos()`. In the edit flow it creates `PersonalUseEvent`, `YardMovesEvent`, `ClearPersonalUseEvent` and `ClearYardMovesEvent` instances. Each is built from either the selected HOS record's location, coordinates and odometer, or the start/end values with `GpsSource.EITHER_DEVICE`. Every one of these is fired by calling `execute()` on it right after construction.

The driver-event classes now live together under `com.solnonia.vtlib.driverevents`. The other imports in this file already use that package, but `DriverEvent` is still pulled from the singular `driverevent` path. The classes also now log themselves through `logDriverEvent()` rather than `execute()`. So the fix is to point the import at the plural package and switch each call site to `logDriverEvent()`.

I am keeping every constructor call exactly as it is: the times, locations, notes, reason spinner text, GPS source, coordinates and odometer arguments. I am also keeping the branching on `selectedHos`, `hos.isPersonalUse` and `hos.isYardMoves`. Only the method that fires the event changes.

I considered wrapping the events in a local helper or adding an `execute()` shim in the fragment. I rejected both because they would hide the library's real entry point and add indirection nobody else uses. A straight rename at each site keeps the file readable and in line with how the rest of the code base probably calls these events.

The main thing to check is whether `logDriverEvent()` behaves the same as `execute()` did in timing. If `execute()` ran off the main thread and the new method runs inline, a few things could change. The admin event would finish before `instantiateEditedHos()` runs, and event pairs in the edit flow would be written strictly in source order. Examples are a `PersonalUseEvent` at `beginTime` followed by `ClearPersonalUseEvent` at `endTime`, and the same for yard moves. Strict ordering is probably what we want, but a blocking write on the UI thread would be a concern. I need to look at the library implementation to confirm where the work happens. I also need to check that `logDriverEvent()` returns nothing the call sites are expected to handle, and that any remaining `execute()` call elsewhere in this file is caught by the compiler.

A test should drive each edit path: start and end of personal use, start and end of yard moves, clearing each, and ending an existing personal-use or yard-moves segment. It should assert that the expected event types are logged with the same times, locations, odometers and GPS source as before, both with and without a selected HOS record. A separate test should reassign driving time to a co-driver and check two things. The admin event must carry the note "Assigned driving time to Co-driver", followed by the name and formatted time. It must also be recorded before the edited HOS view is rebuilt.